The ticket details screen crashes when the server answers this request with an HTTP error status, because there is no response body to read. Instead, it should treat that as an error like any other: hide the loading overlay, show the unknown-error toast with the HTTP status code, and close the panel while keeping the screen open.

Today onResponse in TicketDetailsCallback2 takes r.body() and calls isError() on it straight away. Retrofit gives a null body when the status is not successful, so a server error becomes a NullPointerException. When the body is present, the error path hides loadingLayout and branches on getError_msg(). "sold" toasts, opens HomeActivity and finishes the activity. "app" toasts and calls hidePanel. Anything else shows the unknown-error toast with the message appended and calls hidePanel.

I am folding the null body into the error path rather than giving it a separate toast. Other callbacks in this set show server_error for a missing body, but here the existing dispatch already covers unknown codes. I take the error code from r.code() as a string when the body is null, and from getError_msg() otherwise, then branch once on that value. A numeric status can never equal "sold" or "app", so it always lands in the unknown branch. That branch shows the status number and hides the panel without finishing the screen, and the number is useful for diagnosis. A test should mock a null-body response with some status. It should check that the toast text ends with that status, that hidePanel runs and loadingLayout is gone, and that the activity does not finish. It should also check that the "sold" and "app" bodies behave as before.